When the remote shell is started with connection arguments (ip, port, realm, user, password) together with `-file`, the commands in that file never run. Connecting and running a script in one invocation should execute the file's commands against the new connection, so the shell can be scripted non-interactively.

After the shell parses the arguments and connects, the only follow-up is `interactive()`, and only when `fromFile` is false. Nothing reads `commandFile` at that point, so a script named alongside the connection arguments is ignored. The `main` path has the same gap: after initialization it checks for the exit case and otherwise falls through to the interactive loop. I will run `handleCommandLine(new File(commandFile))` in both places once the connection is set up. In `main` I will call `System.exit(0)` afterwards, so a scripted run ends instead of leaving an interactive prompt. `handleCommandLine` throws `IOException`, so both places need a catch that prints "Error in reading from file :" with the message, next to the existing handling for bad arguments.

The test writes `whoami` to a temp file. It passes `-ip 127.0.0.1`, the test port, realm `system`, user `root`, the password and `-file`, with no stdin input. It asserts that the output contains "User             [root]", which proves the file ran on the connection those arguments opened.